On the line detail screen, a passenger booking a one-way line must first tap its single go leg before confirming. Since there is nothing else to choose, this step is pointless, and confirming straight away should book that leg. If the one-way line has no free seats, nothing should be preselected: the cost should read 0.0元, and confirming should give the usual "请选择至少一条线路" prompt. Separately, if the line fails to load because there is no network, tapping a day and then confirming should end in the same "网络错误" message rather than misbehaving.

Today the detail screen probably starts every line with no leg selected. The passenger has to tap start1_txt, and for a round trip also end1_txt, before confirm_btn does anything other than say "请选择至少一条线路". That is right for a round trip, where go and return are real choices. A one-way line has only the go leg, so the empty starting state is probably just the cause of the extra tap, not a deliberate choice.

I want the selection set when the line data arrives, not in confirm. Confirm should keep one clear rule, "nothing chosen means prompt". Setting the selection when the line loads also makes the cost display show the chosen leg's price right away. The preselection applies only when the line is one-way and the go leg still has a free seat. If the seat is taken, the leg stays unchosen, the cost stays "0.0元", and confirm keeps prompting. The round-trip case keeps the behaviour it already has: a full go leg reads "去 空0座" and cannot be chosen.

The failure case needs care. If the load fails, the line data is probably missing. A tap on start1_txt or on confirm must then not reach into that missing data. Whatever those handlers touch should tolerate an unloaded line, so that confirm ends in the network error from the order attempt rather than a crash. I still need to look at exactly which fields the click handlers read before load completes.

The test should pin down several things. First, a one-way uninsured line books on a bare confirm and reaches OrderPayActivity, which raises the order count the later checks expect from 2 to 3. Second, a second passenger on the now-full one-way line sees "0.0元" and gets the prompt without any new order. Third, with the server stopped, a freshly built detail activity shows "网络错误" on load. Fourth, after resetting the toast, a day tap plus confirm brings "网络错误" again. The existing round-trip assertions stay as they are apart from the order count.